The game gift pack detail screen's static hook for item and news views is named as if it kept a list of registered views. It probably holds a single callback target instead. Its names should say that, so callers aren't misled about how many views get notified.

Today ONAGameGiftPackItemView calls GameGiftPackDetailActivity.registerView(this) just before forwarding the poster action, when the target is "GameGiftPackDetailActivity". It calls unregisterView(this) in onDetachedFromWindow, next to removing itself from LoginManager. ONAGameGiftPackNewsView follows the same pattern. "Register" reads like adding to a collection, but the activity probably keeps one static slot that the latest tapped view overwrites. I'm renaming the pair to setCallback and clearCallback rather than changing behaviour. Building a real listener list would alter who gets notified, and that isn't what is being asked for.

This is a pure rename, so both view classes must move to the new names together, along with the activity's declarations. I still need to check that clearCallback only clears when the passed view is the one currently stored. Otherwise a detaching view could wipe a newer view's callback. A test should pin that case, and that detach still drops the reference.